The sender overview no longer compiles against the updated shared UI and data libraries. The search result now exposes its active and inactive entries under tenant naming, and the grid's supporting components have moved. The overview grid needs to build and show both groups as before.

Right now the overview's content lambda reads `getActiveSenders()` and `getInactiveSenders()` from the `SearchResult` it receives. It passes both into `OverviewSenderGrid` along with `false` and `onOpenTenant`. The flags are `((this.dirty << 3) & 7168) | 456`, which shift `onOpenTenant`'s changed bits into its fourth-argument slot. The accessors are now named `getActiveTenants()` and `getInactiveTenants()`, so I switch to those. I leave the argument order and the flag arithmetic alone, because the grid's parameter positions don't change. That includes the comment explaining the shift.

In the same screen file, `GridItem` moves from `ItemHolder` to `CategoryInput`. There, `get()` becomes `getValue()`, and the padding now comes from the dimensions `getXSmallSpace()`. The null check on the sender before the click stays as it is.

A test should confirm that active and inactive tenants each land in the matching group. It should also confirm that a click reaches `onOpenTenant` only when a cell actually holds a sender.